The splash tests only cover the regular build. They check that a logged-out returning user lands on the login screen, but nothing covers the single-exam build. In that build the app should first introduce its one exam, "MyMax Academy", on an intro screen, and from there offer sign-up and log-in. We want a test that pins down that flow, so regressions in that build get caught.

The splash tests call deviceReady(null), launch Splash, and check which screen comes next, for example LoginActivity for a returning user who has logged out. The single-exam variant is probably selected through resource qualifiers, so I can run one test under Robolectric's @Config with the "mcc902" qualifier rather than adding any build-flavor machinery. Other tests are starting to do the same with "mcc901" for the white-label build. I need imports for Activity, Config, IntroActivity and SignUpActivity.

The test launches Splash with no user and checks the next screen is IntroActivity. It also checks that intro_exam_name reads "MyMax Academy". Then it clicks btn_intro_signup and expects SignUpActivity, and clicks btn_intro_login and expects LoginActivity. I reuse the same intro activity for both clicks. That relies on next() returning the most recently started activity and on the intro not finishing itself on the first click. That is probably true, but it still needs a look. launch now goes through show(), so the screens it opens are torn down after each test. That keeps the added variant test from leaking dashboard timers into later tests.